In LessonSubActivity's list adapter, the helper that fetches a lesson's cover picture into an ImageView is named as if it loaded a list. That misleads readers. The same helper in several other screens carries the same name. Rename it everywhere so its name says it loads an image.

In LessonSubActivity the adapter's getView sets a placeholder drawable on the cover ImageView. When the cover value is not "-99", it builds a URL from DefaultDataURL or DefaultDataGlobalURL, depending on whether the data language is "ko", and calls loadList(url, cover).start(). loadList returns a Thread whose run posts a Runnable to mHandler. It loads one photo into one ImageView and has nothing to do with a list, so the name is just wrong. SearchActivity, VodActivity and CommunityAdapter each keep a copy of the same helper under the same misleading name.

I'll rename it to loadImage in all four places and update every call site. That includes both URL branches in SearchActivity and VodActivity, and the VOD cover path in SearchActivity. I'm only renaming. Merging the copies into one shared helper would be a bigger change, so I'm leaving that out. The signature and threading stay exactly as they are. No tests are needed, but the build has to compile with no leftover loadList references.